The settings UI events that carry a time value name their payload `tuc`, and so do the handlers and dialog callbacks that pass it along. The name is opaque to anyone reading the code. The payload should have a descriptive name across the turn-off, melody and pre-alarm settings, and behaviour should not change.

The `DurationUpdate` and `SnoozeUpdate` events in `TurnOffSettingsContract` each carry a `TimeUnitsContainer` in a property called `tuc`. `UpdateSmoothValue` in the melody contract does too, and so do `UpdateInterval` and `UpdateDuration` in the pre-alarm contract. In `AlarmCancelDialog`, both `resultListener` lambdas name their parameter `tuc` and forward it straight into those events. The components then read `event.tuc.asSeconds`, or pass `event.tuc` into helpers such as `updateDuration` and `updateInterval`, whose own parameter is also `tuc`.

I'm renaming everything to `timeUnits` together, so the data class properties, the component reads, the helper parameters and the lambda parameters in the dialog all match. Renaming only the lambda parameters would leave the abbreviation in the public event API. Renaming the properties alone would break every `event.tuc` read, so the contracts and the components have to change together. The `toTUC()` extension stays as it is, because it is a separate function name and not part of this payload.

The events in the dialog are built positionally, so only the lambda names change there. Since this is a pure rename, the main check is that everything compiles. I should also search the project for any leftover `.tuc` reads or named `tuc =` arguments, for example in tests or other screens. Any test that sends `DurationUpdate` and checks `alarmDurationSeconds` should still pass unchanged.